Banking screen view models, the bank account info screen among them, have no way to ask their fragment to show a modal dialog. Each needs a one-shot, read-only modal event stream that the view can observe. The calls to `bankingNavManager.next` also need updating, because the navigation manager now takes the screen under a different parameter name.

Right now `CSHBankAccountInfoViewModel` only exposes its `ViewState` and forwards navigation through `bankingNavManager.next(destination = ...)` with either `BankingScreens.Settings(option)` or `BankingScreens.BankAccountInfo(option)`. There is nothing for one-off UI events such as a modal. Modeling a modal as a `ViewState` field would mean clearing it after display and would risk showing it again on re-collection. So I use zhuinden's `EventEmitter<Modal>`, kept private, and expose it only as `EventSource<Modal>`. The view model stays the only sender and the fragment just observes. I apply the same pattern across the other banking view models so fragments can wire it up the same way. Each file needs the `EventEmitter`/`EventSource` imports, and `Modal` must resolve; it probably comes from `com.galberia.library.sharedRepository.api.common`, which I still need to confirm here.

The navigation manager's `next` now names its argument `sourceScreen`, so both named calls here have to switch over. Otherwise this file won't compile. The screens passed are still the same. A test should check that `next` still receives `Settings(option)` or `BankAccountInfo(option)` for the matching action. It should also check that nothing is emitted on `modalSource` until the view model sends a modal.